The ad helper singletons expose confusingly named entry points. BannerAds.BannerKey(), NativeAds.NativeKey() and InterstitialAds.InterstitialKey() return the shared instance, and Installation(...) actually displays or loads an ad. Callers and tests read misleadingly. Rename them to the conventional getInstance() and show(...) everywhere, with no change in behaviour.

Today each ad class keeps a static instance, such as mBannerUtils or mNativeUtils, behind an accessor named after a config key. NativeKey() also refreshes mNativeKey and mNativeTestKey from the "Native" remote-config entry on every call. The Installation overloads are the real "show an ad" operation. They reset the one-retry mAdFailedToLoad flag, then deliver a cached ad, start a load, or both. I want getInstance() and show(...) as the names, and the static fields renamed to mInstance. The bodies stay the same: NativeAds.getInstance() still re-reads both keys on each call, and the Boolean-flag overloads of show keep their current semantics. I'm doing a straight rename rather than adding aliases, because keeping two names for one action would preserve the confusion.

Every caller has to move together. That includes the fragments and activities that use InterstitialAds and BannerAds, plus this test class, which calls BannerAds and NativeAds directly. Comments that mention "Installation" also need updating. InterstitialAds' own definitions still need a look to confirm they get the same rename. The existing tests should keep pinning down the same behaviour under the new names: the banner retries once and the AdView is replaced, and the native callback fires only when an ad is present.